When a user opens the app from a push notification, MainActivity logs the tap, the payload and any parse failure under the tag "TAG". The shared logging helper's API is being reorganised, so these calls must move to the tagged form. The app must still build, and the same messages must still appear under the same tag.

Today handleNotificationOpened calls LogUtils.logInfo and LogUtils.logError with two arguments, a tag and a message. Elsewhere LogUtils.logDebug is used with only a message. I infer that the helper now gives calls that carry a tag their own names, logInfoTagged and logErrorTagged, and that the old two-argument calls will probably no longer resolve. I am only switching these three call sites to the tagged names. I could drop the tag and use the plain one-argument form, but that would change how the lines show up in logcat, and someone may be filtering on "TAG". Keeping the tag and the exact message text means log output does not change.

Nothing else in the method changes. The payload still comes from the intent's data URI, with the "JMessageExtra" extra as the fallback. A null payload is still concatenated into the "msg content is" line before the empty check returns. A JSONException still logs "parse notification error" and does not reach the outer catch. I still need to look for other two-argument LogUtils calls in the project, because they probably need the same rename. A test should check that the file compiles. It should also check that opening a notification logs the info line and the payload line under "TAG", that reportNotificationOpened is still called with msg_id and rom_type, and that a payload which is not valid JSON logs the parse error without throwing.